In plaqueDelete, the variable that holds the selected plaque's position in plaqueList is named saving_id. It reads like a saved record ID, but it is a list index. It should get a name that says it is an index, with no change in behaviour, so readers don't mistake it for an identifier.

Today plaqueDelete looks up the current plaqueModel value in plaqueList with indexOf and stores the result in saving_id. If the result is 0 or more, it removes that position from plaqueList, tells plaqueListadapter to delete the same position, and then builds a list of the remaining indexes. The name saving_id suggests a persisted ID. Next to the adapter call, that invites the wrong reading that the adapter deletes by record ID instead of by position. The existing comment already warns that the two lists only match while they keep the same order. I'm renaming it to plaqueIndex and leaving the logic alone: the -1 guard, the order of removals and the adapter call all stay as they are.

This is a pure rename, so no behaviour changes and no new test is strictly needed. Any existing test of deleting a plaque, and of deleting one that is not in the list, should still pass unchanged. In the same spirit, the int parameter of showMsg in the inquiry navigator and fragment becomes messageId, because it holds a message resource ID, not a string.